The ad wrapper classes are hard to read and maintain because helper classes carry meaningless names. In the rewarded ad wrapper, each ad event (displayed, clicked, revenue paid) forwards the MaxAd to a reporting helper through a call whose class and method names say nothing about what it does. The same problem runs through the interstitial helper, the AppLovin and Umeng setup code, and the rewarded ad manager. Helpers should get descriptive names so a reader can follow the ad event flow, with no change in behavior.

Today the displayed, clicked and revenue-paid callbacks in RewardedAdWrapper do the same two things. They notify the optional listener (or revenueListener in the revenue callback) and then call P9kgNva_galdafen_2.vHqEmKV_galdafen with two string arguments and the MaxAd. Neither name tells the reader that this is ad reporting, so anyone tracing what happens on display, click or revenue paid has to open the helper to find out. The arguments come from TelraNex over empty byte arrays. Their meaning is unclear, and I keep them exactly as they are.

The fix is a pure rename: the reporting helper becomes MaxAdReporter and its method becomes reportAd. At each of the three sites the arguments, their order, and the call's position after the listener notification stay the same, so the event order does not change. I could have wrapped the old helper behind a new facade, but that would leave two names for one thing. Renaming the class is cleaner.

The helper is shared, so every caller has to move with it. InterstitialAdHelper has the same three call sites. In the same pass the other helpers get descriptive names too: PrefHelper, AppHelper, Tracker with eventMap, and the ad managers reached through getInstance and setAdUnitId. RewardedAdManager must now refer to RewardedAdWrapper.getInstance. Any remaining references to the old names elsewhere in the project still need a look, and the build should surface any I miss. Since behavior must not change, a test should check that each callback still calls the user listener and then the reporter exactly once, with the same ad object.